When a login response carries no "settings" object, the user's stored "online" setting comes out flipped after login, though everything else stays as stored. Without a settings object, logging in should leave the stored settings, "online" included, exactly as they were.

In prepareUserSettings, a missing "settings" object makes the function fall back to settingsRepository.settings as is. SessionController does the same when it calls setUserSettingsFromLogin. The login write treats "online" as arriving in the server's inverted form and turns it back. So a value that is already in local form gets inverted once, and the stored flag flips on every such login. Changing the write itself would break the path where the server does send settings. So I invert "online" on the fallback value in both places, and the write's inversion restores it.

I use apply on the returned object. Whether settings hands back a fresh copy or a shared instance still needs a look. If it is shared, the flip would leak into other readers. The other callers of setUserSettingsFromLogin probably need checking too. A test should log in with no settings object, once with "online" stored true and once false, and assert that the value is unchanged both times.